The selectable item list row still uses the old `RowScopeApi.weight(...)` helper for its weighted spacer, and it does not import the shared spacer, text and alignment helpers from the `o` package. The file should compile against the current helper layout, and the spacer should still fill the leftover row width.

In `SelectableItemListView`, the row draws a text and then a spacer. The spacer's modifier comes from `RowScopeApi.weight(rowScope, ElementModifier.Companion, 1.0f)`, a static-style call that passes the scope in as an argument. The file also uses `Spacers`, `Texts`, `TextAlignment`, `StateFactory` and `NodeUpdates` without importing them, even though they now live in the `o` package. Other row screens are moving to the same pattern, so I'll match them.

I'll add the five imports. The spacer modifier becomes `with(rowScope) { ElementModifier.Companion.weight(1.0f) }`, which calls `weight` as an extension inside the row scope. That keeps the fill factor at 1.0f and passes the same composer and flags. Its only job is to fill the row width left after the text, since nothing comes after the spacer in the row. A quick check should confirm that `rowScope` has a type that actually provides `weight`. I'll also check that the earlier `TextAlignment.box(textAlign)` call resolves against the imported `TextAlignment`. A layout test should pin down that the spacer still takes all the remaining width in the row.